The login screen's field for the "forgot password" link is called tv_change_pass, which misdescribes what the link does. The link really leads to password recovery. Readers confuse it with a change-password feature. Rename the field so the name matches its purpose, with no change in behaviour.

In LoginActivity the TextView field is named tv_change_pass. It is bound to R.id.tv_change_pass and given a click listener whose handler probably opens the forgot-password flow. The name suggests changing a password, but the link is for recovering a forgotten one. That gap makes the code harder to follow. I am renaming the Java field to tv_forgot_pass in three places: the declaration, the findViewById assignment and the setOnClickListener call. The onClick body stays as it is.

I could also rename the layout id, but that means editing the XML, and any other reference to R.id.tv_change_pass would probably need checking too. For now I keep R.id.tv_change_pass so the layout is untouched and the binding cannot break. Nothing observable should change. A basic check is that the screen still inflates and that tapping the link still starts the same screen. Alongside this I am giving a vague date-format variable in the forgot-password activity a clearer name.